The accessibility delegates on account rows and agreement list items key their custom action label on a bare number, 16. Readers cannot tell which action is being relabeled. The code should show plainly that it is the click action, so future edits don't pick the wrong one.

In AccountModel, when accessibilityText is non-null, the item view gets a CustomActionAccessibilityDelegate built from a single-entry map. That map pairs the integer 16 with the text. AgreementListAdapter does the same with the item's accessibility action hint. The 16 is the framework's click action id, AccessibilityNodeInfo.ACTION_CLICK. Written as a raw literal, it hides that meaning and invites copy-paste mistakes.

I'll import AccessibilityNodeInfo in both files and use ACTION_CLICK in place of 16. Behaviour does not change: the value is the same and the null check is untouched. I'm choosing the platform constant over a local constant because it already names the concept and is what readers look for. Any other place in the project that builds this delegate from a bare number still needs a look. A test that the delegate registers a label for ACTION_CLICK would catch any regression.